In AdLoadManager, the parameter names of setEnabled and scheduleDrain do not say what they hold. There is a bare boolean `b` and an int `i` that is really a delay in milliseconds. Readers have to trace the calls to understand them. The parameters should carry meaningful names, and behaviour must stay the same.

setEnabled(boolean b) assigns `enabled = b`. It then checks `enabled && listener != null && pending.size() > 0` and, when that holds, schedules a drain. scheduleDrain(int i) passes `i` straight to ThreadUtils.runOnMainThreadDelayed, so `i` is the delay in milliseconds. I am renaming `b` to `enabled` and `i` to `delayMillis`. A parameter named `enabled` shadows the field, so the assignment has to become `this.enabled = enabled`. The later condition then reads the parameter rather than the field. The two hold the same value immediately after the assignment, so the outcome of the check does not change. I am choosing this over a name like `isEnabled` because it matches the field.

PendingTaskQueue has the same two methods with the same names, so I am renaming them identically there. Its comment explaining that `i` is the delay becomes redundant and should be trimmed. No logic changes in either class. An existing test that toggles enabled with pending events and a listener, and expects a drain, should keep passing unchanged.